Three background tasks each carry their own copy of the same fetch routine: the contacts loader, the operator-data loader, and the carousel loader. Each one reads the configured operator id and the service base URL, sends a GET to one endpoint with id_operadora as the parameter, and parses the JSON into a list-with-critiques result. Only the endpoint name and the item type differ. Any fix to how operator-scoped data is fetched or parsed now has to be made three times. The goal is one shared fetch that all three use, with unchanged behaviour.

Today the contacts task's doInBackground builds a CustomizacaoCliente, puts id_operadora in a params map, and appends "contatos" to getUrlBaseServicos(). It calls RequestHelper.get with its TAG, then builds a parametric JavaType of RetornoListaComCriticaGenericWS with ContatoTO and CriticaTO. It reads the JSON with ProcessoConfiguracao.mapper. The operator and carousel tasks repeat this word for word with "operadora"/OperadoraTO and "carrossel"/CarrosselTO.

I will put one static generic method on ProcessoCarrossel, buscaDaOperadora(context, tag, servico, classe). It returns RetornoListaComCriticaGenericWS<T, CriticaTO> and throws IOException. ProcessoCarrossel already imports every piece this needs except IOException, so it is the natural home, though a separate helper class would also work. Each task keeps passing its own TAG, so the request logging stays per task. The status, null and isCancelled checks in the contacts task stay where they are, and so does the existing try/catch.

In this file, the imports for ProcessoConfiguracao, CustomizacaoCliente, RequestHelper, JavaType, HashMap and Map can all go. It needs ProcessoCarrossel in their place. RetornoListaComCriticaGenericWS, ContatoTO and CriticaTO are still used. A test should check that each of the three tasks still requests the right path with the operator id and still gets back correctly typed items. Anything the old inline code threw should still fall through to the existing catch.